The room detail screen misbehaves in several related ways. Once a room finishes loading, the open or play countdown doesn't start, so the timer stays blank until something else refreshes it. When the room info updates several times, the current rank line can show a stale total player count, and stale result observers pile up. After results are declared, the user's own row in the leaderboard is never highlighted. Leaving the screen while the room-ended dialog is up can leak it or crash. All of these should behave correctly, because players watch this screen during live rooms.

The room-loaded observer already rebuilds the controller, updates the room info and shows the room-ended dialog. It never starts a timer. So when the loaded flag turns true, I want to start the open timer if the room is open. Otherwise, if the joined player can view the leaderboard, I start the play timer. I copy `room` into a local before checking for null so the smart cast holds, and I check `it == true` because the flag may be nullable. Whether calling `startOpenTimer` or `startPlayTimer` twice cancels the earlier timer still needs a look.

`observeSelfResult` registers a fresh observer on every call and captures the `room` it was given. Repeated calls stack observers, and each one decides when to remove itself, and computes `totalPlayersCount`, from an old snapshot. I remove existing observers before registering. Inside the callback I read `this.room`, falling back to the parameter. That way the removal condition (`isPlayOrClosed` / `isComputingResults`) and the rank denominator track the current room. I keep the parameter rather than drop it, in case the field is briefly null, and I rewrite the doc comment to match.

The self-entry lookup compares `entry.id` with `userId`. That is probably the leaderboard row's own id, not the player's, so it never matches. It should compare `entry.playerId`, which is worth confirming against the entry model. In `onDestroyView` I dismiss the dialog and clear it before calling super, so it can't outlive the view. Tests should check that the timers start once the room loads. They should also check that only one `selfResult` observer is active after repeated updates, that the rank shows the latest player count, that the self row is found by player id, and that destroying the view dismisses the dialog.